The order endpoints declare their return type as `io.reactivex.k`. That name is unclear and is not a type anyone can recognise or look up. Code that calls these endpoints cannot rely on the usual RxJava operators and schedulers. The Retrofit call adapter may also fail to recognise the type. Every order call, and the checkout calls that follow the same pattern, should return the standard RxJava single-value type. The Kotlin API, the Java remote-source interface and its adapter should then agree and read as normal RxJava code. This matters because callers need the standard type to subscribe, compose and test the network layer.

At present every method in `OrderApi` returns `k<RemoteResponse<...>>`, with `k` imported from `io.reactivex`. That covers the fetch-by-URL calls, the multipart `uploadReturnImages`, `fetchUnit`, `cancelItem`, `reorder`, `trackGuestOrder`, `cancelOrder` and `submitReturnRequest`. The name `k` is unclear. Nothing about it tells a reader or a tool which reactive contract it follows. The Java `OrderRemoteSource` interface and `OrderRemoteSourceAdapter` repeat the same type. So does the doc comment, which says each call "returns a k of RemoteResponse". `CheckoutApi` has the identical problem.

The need is simply that these signatures use a real, public RxJava type. The Retrofit RxJava call adapter decides how to wrap a call by looking at the declared return type. Callers also expect to chain the usual operators on it. An opaque `k` defeats both, and it makes every consumer of these interfaces harder to read.

I am choosing `Single` because each of these endpoints is a single HTTP request that yields exactly one `RemoteResponse` or an error. `Observable` or `Flowable` would suggest a stream of values that never happens. `Maybe` would suggest an empty outcome the server does not produce, since every call answers with the wrapper. `Completable` is tempting for `fetchUnit`, whose own comment says only success matters. But that would drop the `RemoteResponse` wrapper and make its signature differ from the rest, and `fetchOrderTimeline` in the adapter returns it directly. Keeping `Single<RemoteResponse<Unit>>` leaves the shape uniform. Callers only change the type they name, not how they unwrap the result.

Nothing else about the endpoints should move. The `@Url`, `@Path`, `@Body`, `@Part` and `@PartMap` annotations stay as they are. So does `@JvmSuppressWildcards` on the part map, so the Java adapter can still pass a `HashMap<String, RequestBody>`. The nullable `orderId` on `reorder` stays too, along with its note that Retrofit rejects null at request-building time. The existing doc comments about URL-encoding and multipart parts stay as written.

This is a cross-file type change, so it has to land everywhere at once or the build breaks. `OrderRemoteSource` needs its import, its methods and its default methods updated, including the fully qualified `io.reactivex.Single` on `fetchOrderDetails`. Its class comment should say "Single". `OrderRemoteSourceAdapter` needs every override updated so the types line up with what it returns from the service. `CheckoutApi` needs the same treatment. Other interfaces that still import `io.reactivex.k` probably need it too, and I still need to search the project for them. I also need to check the view models and screens that subscribe to these calls, because any that name the old type explicitly will stop compiling. I should also confirm the Retrofit builder registers the RxJava2 call adapter factory.

A test should pin down the behaviour. With a mock server and the real Retrofit setup, each `OrderApi` method should hand back a `Single` that emits one parsed `RemoteResponse` on success and signals an error on an HTTP failure. That includes `fetchUnit` with its `Unit` body and the multipart upload. A small test of the adapter should confirm that each remote-source method passes its argument through to the matching service call and returns that same `Single`.